Several methods in the database format handler and its neighbours copy a value into a local variable and then immediately return or use that variable, which adds noise. Please inline these pointless temporaries so the code reads more directly, without changing any behaviour.

In DatabaseFormatHandler, the proxy branch copies webServiceProxyEndpoint into resourceBundleServiceEndPoint only to concatenate it once with "/" and baseName. The SQL-building method assigns the result to sqlStatement and returns it on the next line. The same pattern shows up in ResourceBundleControl.getTimeToLive, which stores 0 in an int before returning it. It also shows up in AbstractFormatHandler.getLastModifiedDate, which keeps lastModifTS around only to pass it to the Timestamp constructor. None of these locals carries a meaningful name or gets reused, so I inline each one at its single use.

Behaviour should stay the same. The URL string still takes the form endpoint + "/" + baseName, so the existing comment about a trailing slash producing a double slash still holds. The " FOR FETCH ONLY WITH UR " suffix is still added only when withUncommittedReadClause is true. getTimeToLive still returns 0. Existing tests should pass unchanged. A test pinning the exact REST URL and the SQL with and without the UR clause would confirm nothing moved.